The payment-form loader is written against unclear short names: an `i_2` type from an `h3` package and calls like `G`, `N` and `c`. It should use the standard Firebase Realtime Database API instead: value event listeners, child lookups, and the signed-in user's uid. That way the code reads plainly and matches the rest of the project as it moves to the same API.

Right now `run` builds the path with `G("FormaPgto")` and `G(activity.user.N())`, then registers `LoadPaymentFormsListener` through `c`. It stores what comes back in a field typed `i_2`. A comment says `LoadPaymentFormsListener` reads that field back when it stops listening. The path is clearly a child under "FormaPgto" keyed by the user's uid, and the registration is a persistent listener whose handle is kept for later removal. So the direct mapping is `child`, `getUid`, and `addValueEventListener`, with the field typed as `ValueEventListener`. I am not using a single-value read, because the handle is meant to be removed later, which means a continuous listener.

Switching the field type ties this file to `LoadPaymentFormsListener`. That listener probably has to implement `ValueEventListener` with `onDataChange` and `onCancelled`, and it probably removes itself using the standard call, so it needs a look. The sibling loaders are moving the same way. A test should check that the listener is attached at FormaPgto/{uid} and that the stored handle is the one later removed.